In the prize settings tab, the round-seconds field gets wiped while I'm typing. Within about two seconds of editing it, and before I save, the text jumps back to the stored value, because the background check treats my unsaved typing as a change from outside. Typing should stay put until I save. The field should still pick up a new stored value when prefs change elsewhere, for example from a remote update.

Right now the polling loop in PrizeSettingsTab wakes every 2000 ms and compares prefs against the local state. For round seconds it compares preferences.prizeRoundSeconds.toString() with roundSecondsText, and roundSecondsText is exactly what the user is editing. So any keystroke that makes the text differ from the stored number, including a half-typed value or an empty field, makes the loop think prefs changed. It then calls reloadFromPrefs(), which overwrites config, the text and coinStartEnabled. The comparison is checking the wrong thing: it should detect a change in prefs, not a difference from the draft.

I'll keep a separate Int state, loadedRoundSeconds, holding the stored value the field last took from prefs. The loop compares prefs against that instead of the text. Every place that loads the text from prefs has to update it too: the initial remember, reloadFromPrefs(), and the save path that reads the value back after savePrizeDispenseConfigLocal. If the save path skipped it, the loop would reload right after a clamped or adjusted save, and that reload is harmless but pointless. Comparing integers also avoids formatting quirks such as leading zeros. One edge case stays: if prefs really change from outside while the user has unsaved text, the reload still replaces their typing, which seems right. A test should type a differing value, advance past the poll, and check the text is kept. It should also change prefs externally and check the field reloads.